When a user taps a lobby teaser, the "Top Banner Tap" Segment event reports the teaser's terms-and-conditions link instead of the link the tap actually opens. A teaser tap and a TAC tap therefore look identical in analytics. The teaser tap should report the teaser's own action link.

Right now, when the page type is LOBBY, onTeaserClick calls trackTopBannerTap with data.getTacLink(). The javadoc on onTeaserTACClick even says both taps report the TAC link and so look the same in the data. That is a simple wrong-getter bug. The teaser click should pass data.getActionLink(), which is the link the tap navigates to, such as the coupon deep link. I'm keeping the same event name and the same tracking helper rather than adding a separate event, because only the payload is wrong. onTeaserTACClick keeps sending the TAC link. Its comment needs rewording so it no longer claims the two are identical and instead says the TAC variant carries the terms link in place of the action link.

For the test, the lobby browsing flow already taps the sports promotional image and lands on the coupon. Right after that, I'll assert that SegmentTracker logged "Top Banner Tap" with tap_link set to the /dl/coupon?couponID=cp1 URL, not the terms link.